The update-dialog action subscribes the device to a messaging topic. It does this by reaching into internal FirebaseMessaging state: a static transport field, a hand-locked instance lookup through a module registry, and a raw task on an internal field chained with a custom continuation. This is brittle and hard to read. The action should subscribe through the library's normal public topic-subscription call, and the visible behaviour should stay the same.

Right now, when the value from OooOO0O_2.OooO0oO is not blank, the code reads FirebaseMessaging.OooOO0o into a TransportHolder it never uses. It then fetches the instance inside a synchronized block on FirebaseMessaging.class, using ModuleRegistry.getApp(). Last, it chains an o00O0O continuation built from the topic onto instance.OooO0oo. That continuation is probably the library's own subscribe step, run on its internal topics task. The whole sequence copies what the public API already does for us. Because it depends on unclear internal field names and a hand-written lock, it can break quietly. The public FirebaseMessaging.getInstance() handles the default app and its own synchronization. subscribeToTopic(topic) returns a Task, so the existing OooOOO_2 complete listener can stay attached unchanged.

The blank check, the topic source, the listener and the surrounding try/catch that prints exceptions all stay as they are. The imports for ModuleRegistry, TransportHolder and o00O0O become unused here and should go. Whether other code still needs those classes is worth a look. One edge case is that getInstance() without an app argument assumes the default app is initialized. ModuleRegistry.getApp() probably returned that same app, but I should confirm it. A test should check that a non-blank topic leads to exactly one subscribeToTopic call with that topic and an attached listener, and that a blank value makes no call.